The cart's totals and shipping fees drift from what is actually selected. Deleting an item that was never checked still subtracts its amount and units from the running totals. Unchecking one item can drop its shop's shipping fee while other items from that shop are still selected, or leave the fee behind after the last one is gone. Totals and fees passed to checkout should match the selection.

In the delete success callback of `CartActivity`, I always call `updateTotal(orders.get(pos), false)`, so any deleted row is subtracted from the totals whether it was checked or not. An unchecked row was never added, so deleting it pushes the count and price down wrongly. I only want that subtraction when `checkedIds` contains the order's id. On deselection, `feeCount.remove(feeObject)` relies on equality, and `FeeObject` counts two objects as equal when both shop and fee match. The shop's entry may hold a different item's fee, so nothing is removed. Or it matches even though other items from that shop are still in `orders2`, and the shop loses its fee.

I'd rather not rely on equality here. After removing the order from `orders2`, I check whether any remaining selected order shares its company id. Only if none does do I drop the entries in `feeCount` with that shop id, walking backwards so removal is safe. The `FeeObject` doc comment should stop claiming the cart deletes by a new object. A test should check two rows, delete an unchecked third row, and confirm the units and price stay the same. It should then uncheck one of the two rows and confirm checkout still gets one fee entry for that shop.